When a listener handles an event and, in response, registers or unregisters listeners for that same event type, the dispatch loop in EventManager's update method can crash with a concurrent modification error. Listeners should be able to change subscriptions safely while an event is being delivered.

Right now update walks the live listener collection for event.type with an iterator and calls onEventResponse on each listener. If a callback adds or removes a listener of the same type, the underlying collection changes mid-iteration. The iterator's next call then probably throws ConcurrentModificationException, which aborts delivery to the remaining listeners. Null entries are pruned through iterator.remove, which is only valid on the live iterator.

I'll iterate over a snapshot, a new ArrayList copied from the collection, so callbacks can mutate the real collection freely. Because the snapshot's iterator.remove would only touch the copy, I prune nulls with listeners.get(event.type).remove(null) instead. That call has to fetch the collection again, and the code assumes no listener has removed the whole entry by then. A snapshot is simpler than queuing changes until dispatch ends. A listener added during dispatch won't get the current event, and one removed mid-dispatch still will. A test should register a listener that unregisters itself, or adds another, while handling an event, then check that no exception is thrown and every original listener is called.